The OTP resend countdown on the create-password screen is never stopped. A timer keeps ticking after the screen's view model is cleared, and a new timer can start while an old one is still running. Only one countdown should run at a time, and it should stop when the screen goes away.

In CreatePasswordViewModel, the countdown function builds a local CountDownTimer and calls start() on it, and then the reference is lost. Its callbacks update remainingTime and isTimerRunning, so a timer started here outlives the view model once it is cleared. That keeps the view model reachable and keeps writing to state no one observes. If the countdown is started again, for example after a resend, the old timer keeps running alongside the new one. Both then write to remainingTime and the displayed value jumps.

I'll hold the current timer in a nullable private field. Before starting a new timer I'll cancel the previous one and store the new one. In onCleared I'll cancel the field, null it, and call super. Cancelling in the view model is enough because the timer is owned here; the UI layer shouldn't have to track it. A test should check that restarting cancels the earlier timer, and that clearing the view model stops further ticks.